The splash screen's attribution upload keeps the result of `source.accessChannelType()` in a variable called `channelStatus`. The value is a channel name such as "douyin" or "guangdiantong", not a status, so the name misleads anyone reading or changing the channel-matching logic. Rename the variable to describe what it holds. Upload behaviour should stay exactly the same.

The value from `source.accessChannelType()` is used three times. It goes as the third argument of `UploadActiveDataBean.AppDataBean`, next to the package name, "android" and the version name. It is also compared case-insensitively against "douyin" and against "guangdiantong" to choose which attribution upload runs. The comment above it already says it is the channel derived from the package name. The word "Status" suggests a flag or a state code, which makes readers wonder whether some mapping happens. So I'll call it `channel`, which matches the comment and the bean field it fills.

This is a pure local rename inside one lambda, so only the three uses need updating. Nothing outside the block refers to the name. I could have picked `channelType` to mirror the accessor's name, but the comparisons read more naturally as a plain channel name. I'll keep the `equals(..., true)` calls as they are. No new test is needed because behaviour doesn't change. Any existing check that douyin and guangdiantong trigger their uploads, and that other channels upload nothing, should still pass.